Picking a futures symbol from the slide panel no longer lines up with the trade controller, its view model or the slide's hide call, which now use different names and parameters. Selecting a symbol should again switch the trade screen, remember the choice and close the panel.

Today onSlideItemSelected calls viewModel.changeSymbol, writes through preferences.setFutureCurrentSymbol, and hides the slide with a showSymbolCoin flag taken from viewModel.tradeSettings. Other parts of the futures module are moving to newer names at the same time (popController instead of y, fixedFraction instead of cutZero, formatCrypto), and this listener has to follow FutureTradeController's current surface: setCurrentSymbol on the view model, the sharePreference field, and a slide setVisible that takes a tag. I want to keep the same three steps in the same order and change only how each is reached.

For the tag I use viewModel.kuMexInfo.baseCurrencySafe rather than the baseCurrencyName argument, since the view model is the source of truth and the "safe" form probably avoids a null. That leaves baseCurrencyName unused, which is worth a look later. The cast to ISlideOwner still throws if the parent is something else, and the comment about that stays true. A test should check that one selection sets the current symbol, persists it, and hides the slide with the view model's base currency as the tag.